On the data update screen, tapping the back arrow leaves the screen but any package download keeps running. Also, when the server returns no config, the screen still goes on to look for a package file. Leaving should stop the download, and an empty config should lead nowhere.

Right now onLeftClick in DataUpdateActivity only calls finish(). A download started through DownloadUtil keeps going after the screen is gone. Its callbacks can then still hit a dead activity or leave a partial file in the temp directory. I'll call DownloadUtil.get().cancelDownLoad() before finish(). The firmware and radar update screens have the same back handler, so they get the same call. Other places that close these screens, such as the system back button, probably still need a look.

In the pathJson callback, fileName is only built when a config is present. The existing comment already warns that otherwise fileName keeps its old value and may be null. File(tmpFile, fileName) then points at something stale or fails. Checking fileName for null later would still let a stale name through. So when there is no config I return from the lambda with return@pathJson, which skips the temp-file lookup and the "already downloaded" prompt entirely. FirmwareUpdateActivity gets the same early return. A test should check that a missing config creates no file and shows no prompt. It should also check that backing out during a download cancels it.